The TileView callback interface in the split-pay flow uses names like showTile, showTileGrid, showTileItem, showTileView, showBadge2, showButton, getTitleLabel and getFooterText. None of them says which split-pay call it handles or what it supplies. Readers of NotificationInitializeActivity and the other implementers have to trace each presenter call to learn what a method means. Two of them even share a parameter type and can only be told apart by name. Rename these to describe the split-pay responses and values they carry, with no change in behaviour.

Today NotificationInitializeActivity implements TileView with UI-sounding names that say nothing about split pay. From the bodies and parameter types, I infer the real roles. showTile receives SplitPayDetailsResponse and is the only one here with real handling, which dismisses the dialog and reads the status, so it is the request-detail response. showTileGrid and showTileItem both take SplitPayReceivedResponse, and the interface comment already warns that you must choose by name, not type. In SplitPayReceivedFragment, showTileItem dismisses the dialog and handles the initial list, while showTileGrid handles further pages. showButton, showTileView and showBadge2 probably map to the accept, decline and proceed results. getTitleLabel returns "RECEIVED" in the fragment, so it is really the request type. getFooterText returns a request id with a "-1" fallback in SplitPayConfirmActivity.

I'm renaming these in place rather than splitting the interface, because that keeps the change purely mechanical. Every implementer must follow in lockstep, or @Override breaks compilation. That covers this activity, SplitPayMainActivity, SplitPayReceivedFragment, SplitPayRequestActivity and SplitPayConfirmActivity. The presenter that calls these methods also still needs a look so its call sites match. The doc comment on the two received-list callbacks must be updated to the new names. getKey is left alone, since it doubles as ItemsView.getKey.

Bodies stay exactly as they are. Here the detail handler keeps its dismissDialog and status read, and getRequestType and getSplitPayRequestId still return null. A test should pin down the two received-list callbacks: the presenter must route a first load to onSplitPayRequestsLoaded and a paged load to onMoreSplitPayRequestsLoaded, since the compiler cannot catch a swap between methods that share a type.